When loading another page of training registrations or training sign-ins fails, the list's load-more spinner never stops and the page counter stays advanced, so the list looks stuck. A failed load-more should end the loading state and leave paging consistent, as an empty page does.

In the presenter's load-more paths, the callbacks call mRegView.showMoreTrainingRegList or mSignView.showMoreTrainingSignList on success, but their onDataNotAvailable bodies are empty. The existing comment on the registration path says what that means: the view gets no call, so finishRefreshLoadMore never runs and pageIndex stays advanced. The sign-in path has the same empty failure handler, so it probably has the same problem.

I could add a separate failure method to the contract, but the comment suggests finishRefreshLoadMore runs from the view's "more" handler, so an empty page might end load-more and roll back pageIndex. So I'll pass an empty ArrayList of TrainingReg or TrainingSign and update the comment. This needs java.util.ArrayList and no contract change. I still need to check that both view implementations really handle an empty list that way. A test should mock each data source so it fails and then verify that the matching view method is called with an empty list.